When I pick a saved doctor from My Providers and choose to edit it, the edit form is wrong. The screen's title text, such as "Edit Doctor", is passed in by the list screen, but it lands in the doctor's credential box instead of at the top of the screen. The header no longer says what the screen is for, and the doctor's credential (for example "MD") can be replaced by the title text. Editing should show the screen title in the action bar and keep the saved credential and name.

In `UserDefinedDoctorActivity`, when the intent has a "title" extra, the code calls `title.setText(...)` with it. Despite its name, the `title` view (R.id.title) is the credential field of the doctor form, not the screen heading. So the screen label that MyProvidersActivity sends for the edit action goes into a form input. The action bar never gets it. The "provider" extra is handled right after, but the credential the user sees can still end up as the screen label rather than the stored value.

The fix is to send the extra to the screen heading and leave the form field alone. I'll call `fillActivityTitle("title")`, which is probably an existing helper that sets the action bar title from the named intent extra. I still need to check what it does with the extra. Renaming the `title` field would be clearer, but it is used throughout the form. That rename isn't needed for this bug, so I'll leave the name for now. Other screens that pass "title" into this activity, such as the add flow, probably depend on the same path, so the heading should work for them too.

The test should run the real user path rather than start the form directly. It inserts one doctor into the `restUserProviders` store and opens MyProvidersActivity. It waits with `Idle.until` until the list adapter reports two rows, which probably means an extra fixed row besides the doctor. Then it taps edit, selects row 1, and triggers menu action 3. It checks that the started intent targets UserDefinedDoctorActivity. It then builds that activity from the intent and asserts three things: the action bar reads "Edit Doctor", R.id.title still reads "MD", and the first name is "Lena".